When trade goods fail to load from the database, the error is printed and startup carries on with only the goods read before the failure. The log then reports that partial count as if it were complete. Saving has a related gap: a good's "needs save" flag is cleared as soon as it is queued, so if the database write then fails, those changes are never retried on later incremental saves. Database statements are also never closed. A failed load should stop loudly, and a failed save should leave the affected goods marked for saving.

In `loadTradeGoods` a `Statement` is created and never closed. A `SQLException` is caught, printed and swallowed, and the method then logs "Loaded N trade goods". That log line runs even after a failure, which the existing comment admits. The server can therefore start with a partial set of goods and no clear signal. I'll open the statement in try-with-resources and rethrow as a `RuntimeException` after printing. The log line is then reached only on success, and its comment needs updating to say so. Callers of `loadTradeGoods` probably don't expect an exception today, so I still need to check how startup handles one.

In `saveTradeGoods` the `PreparedStatement` also leaks, so it moves into try-with-resources too. The deeper problem is ordering. `setNeedsSaveFlag(false)` runs as each row is queued, but the rows only reach the database at `executeBatch`, which runs when `i % 1000 == 0` and once more at the end. If a batch throws, the goods in it have already lost their flag, and a later non-full save skips them. Setting the flag only after a successful batch would need the same bookkeeping anyway. So I'll keep a `queued` list, add each good as its flag is cleared, and empty the list after each successful intermediate flush. In the catch block, every good still in the list gets its flag set back to true.

There are some edge cases. A batch may partly succeed before it throws, and then all of its goods get re-flagged. That is harmless because the SQL is an upsert keyed on id. On a full save, goods that were not flagged beforehand come back flagged, which only costs an extra write next time. A test should fake a failure in `executeBatch` and check that the queued goods have their flags restored. It should check that a successful save leaves the flags cleared, and that a load failure throws instead of logging a count.